The code that fetches places and categories from their lists still wraps each lookup in an explicit cast to the element type. Those casts are now redundant and only add noise. The lookups should read cleanly, and behaviour and the types returned should stay exactly the same.

In the fragment, both the long-distance branch (displacement over 1000) and the else branch pull a PlaceElement out of adapter.getArray_places().get(position) with a (PlaceElement) cast. The category lookups elsewhere do the same thing with (CategoryElement) casts on getCategory_array().get(...). These casts only compile away cleanly if the list getters return typed lists. I'm assuming getArray_places() and getCategory_array() are generic over the element type, but I still need to check that, because if either returns a raw list, dropping the cast breaks the build.

I'm removing the casts and not adding local typed variables or helper accessors, because the getters already carry the type. Nothing changes at runtime: the same element is fetched and handed on to tap_getDirections, and the MainActivity cast of parentContext stays as it is. There's no behaviour to test, so a clean compile with no new warnings is the real check.